The Facebook native ad renderer still refers to the Facebook native ad type by an unclear single-letter nested name and pulls the underlying Facebook ad through a one-letter accessor. This makes it hard to read and fragile to keep compiling against the Facebook native adapter. Other code is also moving to readable names. The renderer should use the adapter's readable public type and accessor, with rendering behaviour unchanged.

Right now the renderer implements MoPubAdRenderer over FacebookNative.a. It checks support with an instanceof test against FacebookNative.a. In bindAdViews it gets the NativeAdBase by calling facebookNativeAd.g(). Nobody reading this can tell what "a" or "g()" mean. Nearby code is moving to readable types too: the Unity bidding helper, for example, is switching to named bidder and bid classes. So I want the renderer to name the wrapper as FacebookNative.FacebookNativeAd and read the Facebook ad through getFacebookNativeAd(). I'm changing the identifiers and nothing else. I could add a local alias or a wrapper around the old names, but that would just keep the unclear names alive in a second place.

The type shows up in four spots, and they all have to agree or the generic signature won't compile. Those are the implements clause, the bindAdViews parameter, the instanceof check in supports(), and the renderAdView override. The null checks on the root view, the ad and the returned NativeAdBase stay exactly as they are. I still need to confirm that FacebookNative exposes that nested class with that accessor, and that no other caller still uses the old names. A test should check that supports() accepts a FacebookNative.FacebookNativeAd and rejects any other BaseNativeAd. It should also check that rendering simply returns when getFacebookNativeAd() gives null.